PlaceholderServiceConfig is a ServiceConfig whose getters are all deliberately unimplemented. Each one throws gk.k_2, and the class doc names gk.k_2 as well. That name tells a reader nothing. Anyone who hits the exception in a stack trace, or reads the class to learn how it behaves, cannot see that it is the standard Kotlin "not yet implemented" error. The placeholder should keep failing on every getter, but the failure should be a recognisable Kotlin NotImplementedError, and the documentation should say so. The same cleanup of unclear names is under way elsewhere in the project.

Today the seven getters of PlaceholderServiceConfig (getAuthServiceUrl, getDwsApiUrl, getOtpServiceUrl, getPaymentServiceUrl, getProductName, getSignUpServiceUrl and getSuiteServiceUrl) each throw gk.k_2 with the message "An operation is not implemented: Not yet implemented". Each is marked @NotNull, but none ever returns. The class comment also names gk.k_2. The message is the only trace of what the exception means, and it is the one Kotlin's TODO("Not yet implemented") produces. This matches the other files I am touching, where names like mk.k_2 and a_2 are being replaced with IntrinsicsKt and Continuation. I want the real type, kotlin.NotImplementedError, spelled out.

I will use the fully qualified name kotlin.NotImplementedError in each throw rather than add an import. The class is small and the qualified name makes the intent plain at every throw site. I will keep the message text exactly the same, because anything that matches on it should not change, and I will update the doc comment to name the new type.

Behaviour should not change: every getter still throws unconditionally, and the class still only suits a ServiceConfig slot where no getter is ever called. Before settling this I need to check whether anything still refers to gk.k_2 directly, for example code that catches it by that name, since such callers would have to move along with it. A test should call each of the seven getters and assert that it throws kotlin.NotImplementedError with the unchanged message.